The MVI layer currently uses MviState as the common type for screen states and for the reducers and transforms that take and return them. That type should be MviIntent across the project instead, so every state, reducer and transform shares one base type and the code still builds.

StateReducers implements MviTransform and switches on kind in reduce. For each kind it casts the incoming state to the concrete type, such as ArtiProfileState or ArtiThemeState, and calls the matching operation on it. Any kind outside 0..23 goes to the purchase reducer. Its signature is written against MviState. The state classes, such as AudioSliderState, VerifyEmailState and PasswordState, now implement MviIntent, and PinDigitTransform takes and returns MviIntent. So this reducer has to move as well. Otherwise its override probably no longer matches what MviTransform declares, and the values it returns would not fit the base type the callers expect.

My plan is a plain type swap: the import and the parameter and return types of reduce. The kind dispatch, the casts and the fallthrough stay as they are. Each concrete state type named in the branches, such as ArtiThemeState, probably also has to implement MviIntent, or its branch stops compiling, so I still need to check those. Other files that use MviState need checking too, including KDoc that names the type. The main thing a test should pin down is that each kind still yields the same resulting state as before. A full build is the real proof that the switch is complete.